Every presenter decides whether a network call worked by comparing the response code with the literal 200. The same magic number is copied into EasyTaskPresenter's four callbacks and into many other presenters, including login, FAQ, invite and income. If the server's success code changes, or someone wants to see which checks depend on it, they have to hunt down each copy and can miss one. The success code should be defined once, in one obvious place beside the other HTTP settings, and every success check should use it. Behaviour stays exactly as it is today.

In EasyTaskPresenter, each accept callback (task model, video draw, video request, video config) checks whether result.getCode() equals 200. On a match it passes result.getData() to the view's success method, and for getVideoReq it passes String.valueOf of the data. Otherwise it passes result.getMsg() to the fail method. The same pattern with the bare 200 repeats in IssuePresenter, NewUserPresenter, LoginPresenter, InvitePresenter and others. Nothing is broken. The cost is maintenance: the meaning of "success" is spread across dozens of literals.

I'll make every check use a named constant, HttpEngine.REQ_SUCCESS, in the existing com.app.xiaoju.constant package that ApiService already lives in. I could have given BaseResult an isSuccess() helper. That would mean changing the shared entity and rewriting each condition's shape, which is a bigger move than this calls for. Keeping the equality form and only swapping the literal keeps each edit mechanical and easy to review. For behaviour to stay the same, REQ_SUCCESS has to hold 200 and be a compile-time int constant. I still need to look at HttpEngine to confirm it exists, or add it, and to check the type matches what getCode() returns so the comparison stays a plain == on a primitive.

Every presenter that checks for 200 needs the import and the swap. I should search the project for any remaining "== 200" in presenters, and probably elsewhere, so none are left behind. The comments saying "Only code 200" remain accurate as long as the constant is 200. No logic branches change, so tests only need to confirm that code 200 still reaches the success callback with the data (as a string for the video request, "null" when missing), and that any other code passes the message to the fail callback.